In the delegated payment screen, the field that holds the user's deposit balance from the profile is called `price`. That name reads like the order's price, which is confusing because it sits right beside `promiseAmount`, and `promiseAmount` is the order amount. The insufficient-deposit check compares the two, and it is easy to misread which side is the balance. Rename the field so it clearly means the user's deposit balance, and update the nearby comments to match. Behaviour must stay exactly the same.

Right now the activity keeps a private `price` Double that starts at 0.0. The profile callback in getTransferPayPromise sets it from `userInfo.promiseAmount` and also puts it into the "保证金支付(...)" picker label. When deposit payment is chosen, the code refuses with the "保证金不足" toast if `promiseAmount > price`. Here `promiseAmount` is the order's price from the transfer query. So the field called "price" is really a balance, and the word "price" points at the wrong quantity. To make it worse, the profile has its own field named promiseAmount, which is not the same thing as the local `promiseAmount`.

I'll rename the field to `promiseBalance`. That keeps the "promise" (deposit) vocabulary the file already uses and says plainly what it holds. I considered renaming the local `promiseAmount` instead, but it comes from the transfer query and is probably used elsewhere, so a wider change carries more risk. Renaming only the field clears up the comparison with the fewest edits. Every use has to change together: the declaration, the assignment, the label string template, and the comparison. I also need to fix the comments in the onSucceed and onFail callbacks and the one above the check, since they mention `price` by name.

This is a pure rename, so the behaviour stays exactly as it is. An order above the balance is still refused, and an equal balance still passes, because the check remains strict greater-than. If the profile request fails or returns no user, the balance stays 0.0 and any positive order is refused. I should search the rest of the class for any remaining reference to `price` so nothing is left dangling. A test, if one is added, should pin down three cases: 500.0 against a balance of 300.0 is refused, an order equal to the balance is accepted, and a missing profile leads to refusal.